Several door-sensor, keypad, box, firmware-update and scan/log screens cannot get their dependencies from the shared fragment component. Each of these features defines its own small injector or listener contract, but the app-wide fragment component does not fulfil them, so those fragments cannot obtain injection through it. Affected areas include door sensor calibration, magnet position, logging and warning setup, resolve-issues, box device settings, keypad maintenance-PIN verification, firmware download and maintenance scan, location permission, and logs. The shared component should satisfy all of these feature contracts so every one of these screens is injected the same way as the rest.

Right now FragmentComponent extends BaseFragmentInjector and implements a long, alphabetised list of per-feature injector and listener interfaces, plus a big block of abstract inject methods, one per fragment type. A fragment that only knows its own feature's contract casts the component to that contract and calls the method on it. That works only when the component implements the contract. For a set of feature contracts — BoxFragmentComponent, CalibrationStepOneFragmentComponent, ConfigureLoggingFragmentComponent, ConfigureWarningFragmentComponent, DoorMaintenanceScanListener, DownloadFragmentInjector, EnterKeypadCodeFragmentInjector, KeypadSetupVerifyMaintenancePinFragmentInjector, LocationPermissionListener, LogFragmentComponent, MagnetPositionFragmentComponent, ResolveIssuesActionFragmentComponent and ScanFragmentInjector — it does not, so those screens have no path to their dependencies from the shared component.

The fix I want is to add those interfaces to the implements list, in their alphabetical slots so the list stays easy to scan. The alternative the file itself suggests, just adding more abstract inject(X) overloads directly on FragmentComponent, would not help: the fragments talk to their feature interface, not to the concrete component, so the component has to actually be that interface.

The catch is method names. Implementing an interface means the component has to provide the method the interface declares, by that exact name. Two existing abstract methods collide with this. inject(FirmwareUpdateDownloadFragment) probably corresponds to what DownloadFragmentInjector declares as injectDownloadFragment, and inject(FactoryResetDoorScanMaintenanceFragment) to a method named injectFactoryResetDoorScanMaintenanceFragment on one of the scan contracts. Keeping both names would leave two methods doing the same job, so I rename these two on FragmentComponent to match the interfaces. Other inject overloads such as inject(KeypadSetupEnterKeypadCodeFragment) stay as they are.

The implementation class, FragmentInjectors, has to follow. Its overrides must use the interface names: injectDownloadFragment and injectFactoryResetDoorScanMaintenanceFragment at the top level, and inside the nested listener implementation onResolveIssues for the resolve-issues fragment, inject for DoorSensorMagnetPositionFragment and DoorSensorCalibrationStepOneFragment, onDoorMaintenanceScan for the maintenance scan, and injectBoxDeviceSettingsFragment for box settings, which keeps delegating to injectEndpointIntoBoxDeviceSettingsFragment. The configure-logging, configure-warning, maintenance-PIN and opener activity log overrides also move to the interface names (injectInto, inject), and the opener one keeps calling injectOpenerActivityLog. Any call sites that used the old names on the component, for example inject with a FirmwareUpdateDownloadFragment, need a look and probably a rename too.

Edge cases are mostly about overload resolution. Several of these contracts use a plain inject name with different parameter types. That compiles as long as no two interfaces declare inject with the same parameter type but a different return type. If two interfaces declared the same signature, one implementation would cover both, which is fine. I need to check that none of the new interfaces declares a default method that now gets shadowed, and that nothing still calls an old name that no longer exists. Generated code that reads the component's methods should also be rebuilt and checked for the renamed entries.

For tests, the main guarantee is structural: FragmentComponent has to be assignable to each of the newly listed contracts, so a fragment casting to its feature interface does not fail at runtime. A test per affected screen should confirm that, after attach, the fields that are expected to be injected are set, especially for FirmwareUpdateDownloadFragment, FactoryResetDoorScanMaintenanceFragment and BoxDeviceSettingsFragment, where the box path must still populate its endpoint.